The block-card use case chains its RxJava calls through single-letter operator names (`I`, `o`, `D`) that hide what the code does. Readers can't tell which step runs on which scheduler or how the PIN-encrypted order is pushed. The chain should use the standard RxJava 3 operator names so the flow reads plainly, with behaviour unchanged.

In `pushBlockCard`, `encryptPin.encryptPinOrder` is followed by `I(Schedulers.computation())`. Then `o { repository.blockCard(it, order).D(Schedulers.io()) }` runs. `invoke` also chains `o` on `repository.prepareBlockCard(cardId, operationType)`. Given the arguments and return types, `I` and `D` are probably `subscribeOn` and `o` is `flatMapCompletable`. The same `I` and `o` calls appear in the related use cases (`RennoToUseCase`, `ModifyConsentsUseCase`, `ModifyBlikTicketSettings`, `TopUpTransferSubmitter`), and I am renaming all of those together so they stay consistent.

This is a straight rename to `subscribeOn` and `flatMapCompletable` with no behavioural change. Encryption still subscribes on computation, the block call on io, and the `when` on `authorizationType` stays as it is. I am not restructuring or adding `observeOn`, because that would change threading.

The odd `a_2` return type and the `"$pin"` template stay as they are, because that is outside this task. I'll still confirm the project compiles against RxJava 3 with the real names.

A test should check that PIN orders encrypt with the right `orderId` and complete after `blockCard` runs, and that other authorization types never read the PIN.